The calendar event detail sheet is out of step with the calendar store, which is being reworked to talk to the real calendar, team and work routes. The sheet still calls the old store surface: an RSVP call that takes the prior answer, store-level move, duplicate and delete methods, and a member-account property. It also draws its own workspace mark for global-interest events. The sheet needs to run its RSVP, move, duplicate and delete actions through the reworked calendar layer, and show the app's shared workspace mark, so event actions keep working once the store changes.

Today the sheet sets the answer optimistically, marks itself as working and launches `store.respond(event, next, prior)`. If that fails it puts `prior` back. Filing is offered only when `store.calendar(event.calendarId)` is non-null and `calendar.isMemberAccount` is true. Move calls `store.moveTo`, duplicate-to-calendar calls `store.duplicateTo`, and the delete dialog calls `store.deleteThis` or `store.deleteSeries` for recurring events and `store.deleteThis` for one-off events. Each action runs inside `finish`, which closes the sheet on success. The global-interest caption uses a `WorkspaceMark(tint, 12)` that takes only a colour and a bare size.

The store is being rebuilt around request contracts such as `CalendarEventRespondRequest` and `CalendarEventDeleteRequest`, and its `context` becomes internal. So the sheet has to follow the new surface. The RSVP call drops the prior answer: the sheet already keeps `prior` locally and restores it when the boolean comes back false, so the store does not need it. Member-account becomes a function call. Move, duplicate and the delete variants become free functions that take the store and the event, not methods on the store. The one-off delete calls a different function from the recurring "delete this" path, and I still need to check which flag each one sets on the delete request. I keep the `finish` wrapping and the existing comment that the dialog flag clears before the store call.

For the badge I use the shared mark from the app package and drop the local one. It takes the active workspace from `Workspaces`, a size in dp and an `ink` override. That keeps the global-interest tint while matching the mark used elsewhere. I still need to confirm that the local composable and the old store methods are deleted or no longer referenced anywhere else.

Edge cases: a null calendar must still hide filing. A failed RSVP must still roll back to `prior`. Both recurring choices and the single delete must close the dialog at once, and close the sheet only on success. Tests should pin down three things. The RSVP rollback on a false result. Which delete function, and so which flag, runs for each of the three buttons. And that move and duplicate go to the chosen target calendar.